The pledge certificate image is loaded from a hardcoded production address. Builds pointed at a different backend still fetch it from that fixed host. The certificate preview should come from whichever backend the app is configured to use, the same way other API calls do.

In PledgeCertificateFragment, the certificate preview builds a GlideUrl from a literal "https://app.example/api/v3//asset/pledge?downloadable=0" and passes the auth headers. Those headers are fixed when the view is created. The host in that string never follows the app's backend configuration. The download path in PledgeClickListener has the same problem: it hardcodes a different host, a portal address. I'm changing both so they don't drift apart. I'll route the literal through BackendSettings.rebase, which swaps in the configured base and keeps the path and query. That leaves the call site readable and doesn't add a second place that builds URLs. I'm not touching the headers, or the existing comment about late token changes.

Edge cases: the doubled slash in "v3//asset" and the downloadable query parameter have to survive rebasing unchanged. A test should check that with a non-default backend configured, the preview URL (downloadable=0) and the download URL (downloadable=1) both use the configured host while keeping the same path and query. Other hardcoded asset URLs probably still need the same treatment.